CategoryListingActivity still imports AnalyticsHelper, ActivityComponent, the category-listing presenter, view and adapter, and DeeplinkRouter from the old shared.app.core packages. Those packages are being consolidated under the app's own namespace, so the screen no longer compiles. It needs to build again against the consolidated locations, with no change in behaviour.

Right now the activity pulls its collaborators from shared.app.core: AnalyticsHelper from data.tracking, ActivityComponent from ui.base, CategoryAdapter, CategoryListingPresenter and CategoryListingView from ui.common.videostore.categorylisting, and DeeplinkRouter from utils. Those classes now live elsewhere. AnalyticsHelper sits in app.analytics and ActivityComponent in co.valmera.app.di.component. The category-listing classes are in co.valmera.app.ui.common.videostore.categoryListing, and DeeplinkRouter is in co.valmera.app.utils. Other screens are moving to the same targets, so I point the imports there.

I only change the import statements. The class body still relies on the same simple names, including CategoryAdapter.Listener, so it should compile as long as each member name and signature matches at the new locations. That still needs a look. The package segment changes from categorylisting to categoryListing, which is easy to get wrong. There is no logic to test here. A successful compile of the module, plus opening the category listing screen once, should confirm the wiring.